Feature-flag lookups read as a chain of one-letter names off the app config, so the code that decides whether to time out a request, and for how long, is hard to follow. Callers should read flags through clearly named accessors, with behaviour unchanged.

Today FutureChainHandler builds timeoutTask by calling AppConfig.j.f.a(FlagKeys.D2). If that is true, it wraps httpTask with Futures.withTimeout, using AppConfig.j.f.a(FlagKeys.E2) as the number of seconds on handler.executor, and it catches TimeoutException. Otherwise it uses the raw task. The logic is fine. The problem is that j, f and a say nothing about what they hold. A reader has to trace them to learn that they are the shared config instance, its flag store and a getter. I am renaming these to instance, flags and get rather than adding a local helper in this class, because the same chain is used elsewhere, for example RequestRouter reads FlagKeys.h4.

Since this is a rename, every reference has to move at once or the build breaks. Other call sites probably exist and still need a look. The D2 gate, the E2 seconds value and the fallback to the raw task stay as they are. A test should pin down that the task is wrapped only when D2 is on, and that E2 still sets the timeout in seconds.